The shared chat activity holds its quote bar in a public field named draftManager. The object is a QuoteBar, though, and drafts are handled elsewhere in the activity. So anyone reading the friend, group or temp chat code is told it manages drafts when it actually handles quoting. The field should carry a name that matches what it is, across every chat screen, with no change in behaviour.

Today AbstractChattingActivity declares a public QuoteBar field called draftManager and builds it in bindInputWatcher. In onMessageSent it clears the field before clearDraft, and it calls quote on it for MENU_QUOTE. Draft storage is handled by draftInput, clearDraft and AlarmsProvider.clearEditDraft, so the old name merges two separate ideas. A comment in FriendChattingActivity even says "draft manager" where it only clears the quote. I'm renaming the field to quoteBar rather than adding a getter or keeping an alias. The field is already public and used directly by subclasses, so a plain rename keeps the access pattern and leaves no stale name behind.

Every subclass use has to move with it: the getQuoteMeta calls in the send paths and the clear calls after edits, say-hi and offline failures in GroupChattingActivity, FriendChattingActivity and TempChattingActivity. Other files probably refer to it too, so I'll search the whole project for draftManager, including comments. The null checks stay as they are, because the field is null until bindInputWatcher runs. A behavioural test isn't really needed; compiling all chat activities confirms the rename. A quick manual quote-then-send check verifies that the quote meta is still attached and then cleared.